When the Joy88 pay page reports its result through a message address such as "http://msg_ok_6001/", the WebView client acts on it and closes the pay screen. It still reports the address as not handled, though, so the WebView may try to load it. It should report the address as handled.

In UserCenterView's shouldOverrideUrlLoading, a message address takes its own branch. It calls the SDK listener (onError is visible there), finishes _joycenter, and leaves `res` unchanged. Addresses that are not messages go to super.shouldOverrideUrlLoading. I still need to check how `res` is initialised, but it is probably false. In that case the method returns false for an address it has already consumed, and the WebView goes on to load a host that does not exist, just as the activity is closing. Setting `res = true` at the end of that branch, after finish(), is the smallest fix. It leaves the in-site navigation path alone.

In PayInfoAndExitTest, the existing call should be wrapped in assertTrue. The test then pins the return value as well as its side effects: the "pay success: ok" log, the return to GameMainActivity, and the music resuming. It is worth a look whether the error message path needs a similar check.